The suggested-users-to-follow list sits on the general users adapter, but its base class and the holder's click-listener API are being moved and renamed. The follow list must keep building, and taps on its rows must still reach the adapter and the caller's follow listener.

Today UserFollowAdapter extends UsersAdapter and takes a UsersAdapter.UserFollowListener. It hands that listener to super together with null, true and false. For view type 102 it inflates view_follow into a UserToFollowHolder, passing true, and registers itself through setListener(this). I am rebasing the class on UserFollowAdapter2, a name whose meaning is unclear. The listener parameter therefore becomes UserFollowAdapter2.UserFollowListener, and the holder is wired through setOnItemClickListener(this), which is what the holder now exposes.

I keep the super arguments exactly as they are, but I still need to check that the new base's constructor gives null, true and false the same meaning. I also need to check that it still provides the item-click callback this class implements. Any code that builds this adapter with the old listener type has to be updated too. A test should confirm that a tapped row of type 102 reaches the adapter and, from there, the follow listener.